The Api.Client contract still uses the stop-gap method names connect2 and disconnect2, and it reports remote features as Feature rather than the NameVersion type used elsewhere for named, versioned features. The interface should expose plain connect and disconnect and return NameVersion[] from getRemoteFeatures, so clients and callers share one vocabulary.

Right now Api.Client declares connect2(ProgressCallback) and disconnect2(), and getRemoteFeatures() returns Feature[]. The odd "2" suffixes make the contract awkward to implement and to call. Feature also differs from the NameVersion type that other code around it is moving to: UnsupportedApiException now holds a NameVersion, and TaskApiCall's builder takes NameVersion features. I'm renaming the two methods to connect and disconnect and switching the return type and import to NameVersion. The javadoc and the parameter stay as they are. I'm not keeping deprecated connect2/disconnect2 bridges, because that would leave two entry points for one behaviour.

This is a breaking change to the interface. Every implementation of Api.Client, probably including whatever extends ServiceConnectionBase, has to rename its overrides and change its getRemoteFeatures return type. Every caller of connect2 or disconnect2 has to be updated too. I still need to grep for any remaining use of Feature. The main test is that the project compiles. After that, a test should check that connect and disconnect on a concrete client still drive the same connection progress callbacks, and that getRemoteFeatures returns the expected NameVersion entries.